Checking for updates from the About screen ends short of an install when the installed app is older than the version the server reports. The user is offered the update and accepts, but the server's package has to come down through the download service and be handed to the system installer as an Android package archive. That end of the flow needs to work, and a test should prove it end to end: accepting the offer should lead to the installer opening a file whose bytes match what the server serves. Otherwise users on old versions cannot upgrade from inside the app.

The update path starts at the About screen's check-update row, MoreAboutActivity's ll_check_update. When the server reports a newer app_version than the installed versionCode, an alert dialog offers the update. Its positive button starts DownloadService, which lives in support.update. The screen also binds to the service so it can follow the download. When the download finishes, an installer intent should carry the file with the type application/vnd.android.package-archive. Whether the service really does all of this, and saves the file where the installer can read it, is what I need to confirm and fix in the service or the screen.

To pin the behaviour down, I want a Robolectric test in AboutAndSettingsTest that drives the whole path. The installed version has to read as older, so I set versionCode to 0 on the shadow package info. Robolectric does not run services by itself, so I build a real DownloadService. I register its onBind result for the service's ComponentName through setComponentNameAndServiceForBindService, so bindService hands the screen that binder.

Then I copy what Android does in order. After the positive click and an idle, I go through getNextStartedService until I find the intent aimed at DownloadService. Other services may be started before it, so I skip those instead of taking the first one. I pass that intent to onStartCommand. Then I call onServiceConnected on the most recently bound connection, with the binder the service returns for that intent. I take the last connection because earlier connections may exist and the screen's should be the newest. Delivering the started intent first and the binder second matters, since the service probably only knows what to download once it has the intent.

The download runs against the stub test server, so I wait with TestServer.waitUntil rather than idling. I stop when peekNextStartedActivity is non-null, then take that activity intent. The assertions check that the intent's type is the package-archive MIME type and that the file at the data Uri's path holds exactly the bytes of stubs/server/app.apk. That means the server side needs an app.apk stub and an app_version above 0. Comparing bytes proves the whole file was written and that the path in the intent is the one the service actually wrote. A name or type check alone would not.

Edge cases are the dialog showing up asynchronously, which is why I wait for getLatestAlertDialog rather than idling, and unrelated services started earlier. Nearby tests are being tightened too, such as the share fallback, ride reminders, the SMS countdown callback, and the stored phone after rebinding. They probably need their own code fixes, which I handle separately.